The photos pager adapter builds a list of image paths that nothing ever reads, and it keeps the matching import only for that list. This is dead code that adds noise and static-analysis warnings. The adapter should behave exactly as it does now, just without the leftover.

In PhotosAdapter, while the view holder is set up in the branch that creates a new holder, the code creates a local List<String> named imgPaths right after the holder gets tagged on convertView. Nothing fills it or reads it afterward. The FullScreenImageAdapter that gets attached to holder.viewPager is built from context, photolist and settingsDialog, not from this list. The java.util.ArrayList import seems to exist only for that one allocation, so the two should go together. java.util.List stays, since the adapter's other code probably still uses it, and I should confirm that before touching it.

I'm deleting the variable rather than wiring it up to something. Nothing hints at a planned use for it, and photolist already carries the data. No edge cases follow, because behaviour doesn't change. This fits the wider cleanup of redundant code in other classes, like passing appointment ids to AppointmentService without String.valueOf. A check that the project compiles is all the verification this needs. No new test applies.